When loading a playlist fails, the playlist detail screen shows no error. It should show a connectivity error or a data error to match the failure, and clear it once things recover. Because the error screen belongs to the activity, it must not remain over the next page after the user leaves.

Today the fragment's render applies loading, title, description, tracklist details and the sign-in gate from PlaylistDetailState, but it never reads state.errorType. A failed load therefore leaves the page blank or stale. The fragment already has the error delegate helpers, so render can branch on the NetworkException.Kind. CONNECTIVITY calls showNetworkError, DATA calls showDataError, and null calls hideError. Hiding on null, rather than only showing on error, matters because render runs on every state, and a later successful state has to clear the error.

The error view lives in the activity, not in the fragment's binding. So when the fragment's view goes away, the error would stay on top of whatever page comes next. I call hideError in onDestroyView. That is the clean-up point for view state, and it runs before super. A test should render each kind and check the matching call. It should also render a null error after an error and check that hideError runs, and destroy the view and confirm the error is hidden.